The view models declare their state fields with kotlinx.coroutines' concrete implementation classes, StateFlowImpl and ReadonlyStateFlow, rather than the public flow interfaces. Those classes are internal to the library, so this code breaks whenever the library changes. Declare the state through the public StateFlow and MutableStateFlow types.

BaseStateViewModel declares mutableState as StateFlowImpl, initialised from StateFlowKt.MutableStateFlow with an ActionRunner, and declares state as ReadonlyStateFlow. Both are internal classes of the coroutines library. Subclasses and callers are therefore tied to those classes even though only get, collect and set are needed. The fix is to change the declared types to MutableStateFlow and StateFlow. The initialiser stays as it is, since MutableStateFlow(...) already returns the public interface.

The same pattern appears in NmtTermsViewModel and PayOnlineViewModel, and in the wrappers that reach into ReadonlyStateFlow's $$delegate_0. Those all have to move to the public types together, or the assignments between them stop compiling. I still need to check how the constructor assigns state; it probably goes through asStateFlow or stateIn, and both return StateFlow. A compile check is the main test. Beyond that, a test should confirm that updating mutableState still shows up when collecting state.